The action bar title never shows up: on the daily sign-in screen ("每日签到") the bar has a working back icon but no readable title. The title should appear in the default text colour wherever the bar is used, whether the back icon is set before or after it.

Today `setTitle` writes the title into the `ViewActionBarBinding` variable and runs `executePendingBindings`. `setBack` does the same for the back drawable and also wires `binding.icon` to call `back`. The title's colour is a bound variable too, and nothing ever sets it, so it stays 0. That is fully transparent, which explains why the text is there but cannot be seen. The fix belongs in `ActionBar` itself: at construction it should set the text colour from `R.color.tv_def_color` through `ContextCompat`, so every bar starts with a visible colour.

In the adapter I switch to the binding's explicit `setText` and `setImageResId` calls. This matches the `setTextColor` call in `ActionBar`. It only changes how the adapter writes the values, not the behaviour. `title` can be null, and that should still just clear the text. Since each adapter call flushes its bindings, the order of `setBack` and `setTitle` in `SignAct` should not matter; I still move `setTitle` after `setBack` there. A test should check that after `setBack` and then `setTitle`, the title text matches and its colour is non-zero.